Card exception reports go through a separate logging class of their own, while the rest of the app is moving to one shared logger. Card failures should land in the app's common log under a clear tag, so they show up next to the app's other log lines.

Right now trackException returns early on a null throwable. Otherwise it prints the throwable's cause through PrintLog.printThrowable. Then it builds a string from at most the first ten stack frames, capped by Math.min against the array length, one frame per line plus a trailing newline, and passes it to PrintLog.printMessage. Neither call carries a tag, so these lines are hard to pick out. Other modules are now importing app.logging.Logger2 in place of their own Logger2 copies, so I'll point this reporter there too. I'll use "CardExceptionReporter" as the tag for both the throwable and the frame dump. I won't use the log.PrintLog in the task manager. Apart from its report lines, it writes only while TaskLog.isDebug is on, and it belongs to that package, not to card code.

The logic stays the same: the null guard, the frame cap and the string layout don't change. Only the sink does. The reporter still passes getCause(), which can be null. I still need to check that Logger2.printThrowable copes with a null argument. A test should pin down several things. A null throwable logs nothing. No more than ten frames are emitted. Both calls carry the tag. Any leftover imports of logging.PrintLog elsewhere also need a look.